The order adapter's success callback holds the shared Gson instance in a local variable it uses only once, and that is the file's only use of the Gson import. Tidy the callback so it reads directly, keeping the parsing and the payment flow exactly as they are.

In onSuccess the code fetches GetSingleCase.getGsonInstance() into a local Gson variable and on the next line uses it once to parse arg0.result into a HandInBean. That local is the only reason the file imports com.google.gson.Gson. I want to call fromJson directly on the returned instance and drop the import. The same shared instance still does the parsing, so the result is unchanged. Inlining is simpler than keeping a named local, because nothing else in the callback refers to it.

The behaviour to keep is the null check. Gson returns null for an empty body, and the existing guard handInBean!=null&&handInBean.getResult()==1 still decides whether the payment request goes ahead. I'll check the file for any other use of the Gson type before removing the import. A test should confirm that an empty body, or a result other than 1, still sends no payment request.